The lab research direction job in the docs/jobs UI tests stops once the direction is issued. It never signs the direction or books the patient with it, although the consultation direction job already covers the whole path of issue, sign and book. Booking by lab research direction should be checked end to end as well: issue with a comment, sign, then book at the first slot of doctor "Иванова Анна Петровна", and confirm the journal shows it as booked. In direction mode the booking screen must also keep the chosen speciality instead of resetting it, or the booking cannot go through.

Today j24LabResearchDirectionIsIssued opens the research form through directionForm with research_add_btn. It fills the type, reason and target spinners and the comment, presses next, and waits for the comment to appear in the server journal. The consultation test goes further. After sign(main, form) it taps addRecord, waits for FragmentTimeTableAdd, waits until the doctor list holds "Петрова Светлана Игоревна", books the first slot with bookFirstSlot, and waits for "Booked" in the journal. I want the research test to walk the same path, so I will move that inline booking sequence into a private helper that takes the doctor name. The two tests will then share one booking routine instead of two copies that could drift apart. The name probably has to become j24LabResearchDirectionIsIssuedSignedAndBooked to say what the test now covers.

The research form has to be opened with container = true. I still need to check what that flag does in directionForm. My guess is that it hosts the form so that sign and the later addRecord lookup through current(main) work, the way the consultation path already relies on. I should confirm that before depending on it.

On the app side, FragmentTimeTableAdd in direction mode sets guigLpuTo to LpuToGuid, hides the LPU spinner, and calls getFirstData() directly. The observer on the LPU appears to load data as well. That means two loads, and the second one resets the speciality the user picked, which would break booking by direction. The fix is to drop the direct call and let the observer load once, with a comment explaining why. I am not adding a guard against a repeated load because that would take more code. One open question is whether the observer really fires when guigLpuTo is set in direction mode. If it does not, the screen would never load at all, so I need to check that.

The test has to pin down several things. The research direction must be in the journal with its comment. Signing must work from that form. The booking screen must list the expected doctor after the single load. Booking the first slot must leave "Booked" in the journal for tapId 7001. The consultation test keeps the same behaviour through the helper with its own doctor.